The class roster screen can crash or show stale rows while members load. The loading code appends students to the list backing the adapter while it is still running, probably on a background thread, and the adapter is never told the data changed. The roster should appear complete and consistent once loading finishes, whether it comes from the local cache, the network, or ends in an error.

Right now initData reads members either from the database cursor from fetchAllBanJiMingDan or from the network fetch. On the network path it also caches each member through createBanJiMingDan. Every BanJiMingDanUtil goes straight into the shared list field as it is built. Then it sends message 100 to stop the loading animation and, if list is empty, message 101 for the "not found" view. initData probably runs off the UI thread, given that it talks to the UI through handler messages. If so, changing the adapter's backing list there while the ListView may be reading it risks the "content of the adapter has changed" crash or inconsistent rows, and nothing calls notifyDataSetChanged.

My fix is to collect rows into a local final list and hand the whole batch to the UI thread in a single handler.post that does list.addAll(rows) and tsdapter.notifyDataSetChanged(). I'd rather not put the addAll inside the existing message-100 handling, because that message is sent from other places too, where this batch would not be in scope. The empty check has to read rows.size(), because list isn't filled yet when the check runs. The posted runnable is queued before message 100, so the data lands before the loading view is hidden. The error path still posts whatever it gathered before the exception. A test should check that the adapter shows every member after both the cache load and the network load, and that 101 fires only when nothing loaded.